The animation-speed panel reads the system animator duration scale only once, when it opens. If that setting changes while the panel is on screen, whether from developer options, adb or another app, the panel keeps showing the old speed until it is reopened. The panel should follow the system setting. It should show the value once it is first read, then update on its own whenever the setting changes. That way the displayed speed always matches what the system is actually using.

Right now the LaunchedEffect in AnimationSpeedScreen does a single read of Settings.Global.ANIMATOR_DURATION_SCALE on Dispatchers.IO, with 1.0f as the default. It puts the result in speed and clears loading. Nothing watches the setting after that. Any later change goes unseen until the composable leaves and comes back, so the panel's speed text goes stale.

I want a read right away and another on every change. The natural trigger is a ContentObserver on the setting's URI, which I get from Settings.Global.getUriFor. The observer's onChange only calls trySend on a conflated Channel<Unit>. That way a burst of notifications collapses into one pending re-read, and nothing blocks on the main thread. I seed the channel with one value so the first read happens without waiting for a change. The looping, registering and reading I hand to UpdateCheckTask.observeAnimationScale. I build the flow around it, move the reads onto IO with flowOn, and collect on the composition's scope so speed and loading update on the main side. I probably still need to check that observeAnimationScale unregisters the observer when collection is cancelled. Otherwise the observer would leak once the panel leaves composition. I also need to check that it reads with the same 1.0f default as before. loading now flips to false on the first emission and simply stays false after that.

The test should open the screen and wait for "当前速度: 1". Then it puts 0.5f into the global setting, calls notifyChange on the setting's URI, and waits for "当前速度: 0.5". That pins down that the panel re-reads on a change notification and does not just read once at start.